The shared dialog builder is still called `CommonDialog2`, and the name says nothing about what it is or how it differs from the other dialogs. Callers such as the privacy dialog should use a builder named for what it actually builds, so the dialog code is easier to read and find.

Every call site builds its dialog with `CommonDialog2.Builder()`. The chains then use setters like setTitle, setContent, setCustomView, setSureButton and setCancelable, and end in build(activity).show(). The privacy dialog does this too, with a title, the privacy content and an OK button. The trouble is only the name. "CommonDialog2" reads like a leftover second version and does not describe the dialog, and the name being introduced suggests it is a bottom-style dialog. So I'm renaming the class in the app.dialog package to `BottomDialogSpec` and keeping its builder API the same. Keeping the API means each caller only swaps an import and the `Builder()` receiver.

A rename touches every user. That includes the privacy dialog, the deep link test dialog, settings logout, score rating, network error dialogs, the questionnaire, shadow settings and others. I still need to search the project for any leftover references, including ones in strings or reflection. Behaviour should not change, so a test should check that the privacy dialog still shows its title, content and OK button.